When `callJs` passes content that contains a line break to the WebView, the generated JavaScript call breaks and the page never receives the callback. Content that spans multiple lines, such as logs or JSON with newlines, needs to reach the page intact and as it was sent.

Right now `callJs` escapes only backslashes and single quotes, then wraps the result in single quotes inside a `javascript:` call passed to `evaluate`. A raw `\n` or `\r` inside a JavaScript string literal is a syntax error, so the whole call fails to parse. U+2028 and U+2029 can also count as line terminators inside string literals in older JavaScript engines, and a WebView may run one of those. I will escape all four into their backslash sequences. The backslash replacement must still run first, otherwise the backslashes I add would be doubled again.

I could encode the payload with a JSON encoder instead. But the existing approach builds the call by chained replacement, and extending that chain keeps the change small and leaves the call format as it is. Tabs and other control characters are still left as they are, and that is fine because they are legal inside string literals. I will also update the doc comment to say line breaks are escaped.

A test should call `callJs` with content holding a quote, a backslash, CRLF, and U+2028. It should check that the evaluated string keeps everything on one line and that the page-side value matches the input exactly.